When a load-more request on the VIP list fails, the page counter has already moved forward. The next scroll then skips a page of members. The counter should only advance once a page actually arrives, so a retry fetches the missing page. The same holds for the app's other paged lists.

Right now `onLoadMore` increments `pageStart` and then calls `presenter.getClerkBandingData(pageStart, false)`. The counter is committed before anything comes back. If that request errors or never delivers, `pageStart` still points at a page that never reached `mAdapter`. The next load-more then asks for the page after it, and rows silently go missing. I'd rather not undo the bump in an error callback, because that spreads the bookkeeping across every failure path. Instead, `onLoadMore` should ask for `pageStart + 1` without touching the counter. The non-refresh branch of the list callback should do `pageStart++` right before `addAll`. The refresh branch stays as it is, and the field comment needs rewording to match.

The same increment-before-request pattern probably exists in the other paged screens, so each needs the same treatment. A test should check three things. After a failed load-more, the retry requests the same page. After a successful page 2, the next request is page 3. After a refresh, load-more starts again from page 2.